The Dagger factory for the HTML page fetch service, like its sibling factories in the `di` package, imports `Provider` from a bare `inject` package. It also routes its null check through an unclearly named Glide helper, `c_2.l`. It should use the standard `javax.inject` and Dagger runtime types, so the DI layer builds and reports a null `@Provides` result the usual way.

Today `NetworkModule_GetHtmlPageFetchServiceServiceFactory` has a static `getHtmlPageFetchServiceService(Retrofit)`. It calls `NetworkModule.getHtmlPageFetchServiceService`, passes the result to `c_2.l`, then returns it. The name `c_2.l` says nothing, and what it does still needs a look. The `inject.Provider` import does not match the `javax.inject.Provider` that Dagger factories implement. I'll switch to `javax.inject.Provider` and to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the stock check for a value coming from a `@Provides` method, and it throws a `NullPointerException` on null. A one-off local null check would also work, but then this factory would drift from the others.

The same swap belongs in every sibling factory: logging interceptor, OkHttp client, both DAO factories and preferences, while the new database factory uses the standard types from the start. The generated component drops its Glide-based imports too. A test should check two things. A null from the module method must raise `NullPointerException`. A non-null service must come back as the same instance.